When the device details screen is open and the link to the appliance starts going down, the firmware and software revisions stay on screen as if the device were still connected. They should disappear as soon as the gateway reports the disconnect, while the hardware revision stays visible. Otherwise the details screen shows live-looking values for a link that is already going away.

The details screen reads the station from `myDeviceState`. When a `DidUpdateBleDeviceConnectionState` arrives, `ReducerInvoker` copies `myDeviceState` with `cookingStation` if its address matches the one already in `myDeviceState`. That value is probably the station as it was before this update. If so, the connection state that the details screen sees never moves to DISCONNECTING, so it keeps showing the revisions. The fix is to copy in the updated entry from `stations`, matched on `deviceAddress`. That keeps `myDeviceState` in step with the station list. I prefer this to making the activity read the station list itself, because the screen should keep one source of state. `first` throws if no entry matches. The surrounding condition already requires a non-null station at that address, but I still need to check that `stations` always holds the updated entry for `deviceAddress` at that point.

The test should connect to a saved, advertising appliance and open the details screen. It then sends DISCONNECTING with services and characteristics still discovered, which is the first step of a real drop as the gateway reports it. After a short idle, it asserts that the firmware and software revision views are not shown and that the hardware revision still reads "HW-1". For this I need imports for `BleDevice`, `BleDeviceWithState`, `ExtendedConnectionState`, `DiscoveryState` and `AppAction`.